The "share app" entry in the home drawer shares a Play Store link that ends in the literal placeholder "YOUR_APP_ID". Anyone who follows it gets no real app page. The shared link should point to this app's own store listing, so that sharing actually brings people to the app.

Right now ShareAppClick closes the drawer and builds an ACTION_SEND intent. The text extra is a fixed store URL whose id parameter is the placeholder "YOUR_APP_ID". It then starts a chooser with a null title, inside a try that logs and swallows failures. The placeholder is still in the link, so every share is broken. I could paste the real package id in as another literal. Taking context.getPackageName() instead keeps the link correct when the application id changes or differs between build variants. That value is what the store listing uses, at least when a release's application id matches the store id, which I still need to check. The context is already the activity and is null-checked just before, so no new edge case appears.

In the same pass I'm swapping the unclear pd.i_2.f null checks in this handler for Intrinsics.checkNotNullParameter, matching the other drawer handlers. The argument order is reversed (value, then name), so I need to get that right. A test should launch the click and assert that the chooser's inner intent has the text ending in "id=" plus the package name, and no placeholder.